Several confirmation paths in the netdisk file list do something other than what the user agreed to. Continuing past the safe box download warning still queues the selected folders. Confirming the "over nine files" print or convert warning still sends the whole selection. Downloading folders queues the folder entries themselves, and an empty folder gives no feedback. Cancelling the delete dialog can leave a stale "/apps folder" state. Each confirmation should do exactly what its dialog says: drop folders, print only the first nine, queue the files inside folders (and say when there are none), and reset state on cancel.

Today the presenter builds every dialog listener and background task as an anonymous class inline. The safe box download warning's OK calls addToDownloadTask(false), and that flag is named singleTask. When it is false the whole selection goes through, folders included, even though the warning is about downloading directories from the safe box. The print and convert paths show a warning above nine items, but the confirm listener calls preparePrintFiles with the full selectedPositions, and the comment even says so. downloadFilesAsync hands the folder CloudFiles straight to the download factory. If the bduss is empty it quietly does nothing, and it never tells the user that a folder had nothing to download.

The cause is that the confirm actions are tied to the wrong inputs, not that the dialogs are wrong. I want each action to be a small named listener that receives exactly what it needs from the presenter, such as the positions to act on or the exclude-folders flag. Those listeners need a way into the presenter's private members: mDownloadManager, taskStateCallback, isDiffFinish, startDownloadFiles, deleteItems, moveItems, playAudio, preparePrintFiles, deleteRemoteFiles, mTmpSelectedToDeleteFiles and containsAppsFolder. So I add static access methods next to the existing accessDeleteReceiver rather than widening the fields. I could instead patch each anonymous class in place. But the m3u8 callback and the folder task hold real logic (the diff check and the folder file lookup), and pulling them out keeps the presenter readable. It also lets the background work run on CompatAsyncTask, so the android.os.AsyncTask import goes away.

On the concrete fixes, I rename the flag to excludeDirs and make the safe box confirm pass true, so selected folders are left out. The print confirm takes the first nine positions. The over-limit delete, move and audio listeners keep their current meaning: the first maxFileCount positions for delete and move, and maxFileCount for audio. The delete confirmation stores the paths in mTmpSelectedToDeleteFiles before calling deleteRemoteFiles, and cancelling resets containsAppsFolder to false. The print dialogs no longer set a cancel listener. I still need to look at whether the builder dismisses on cancel by default, or the cancel button will stop closing the dialog.

For folders, downloadFilesAsync keeps its empty-list guard and still reads the bduss up front. It now looks up the files stored under those folders in the account's file rows off the main thread and queues them through addTasksWithReceiver. When none are found and fileCount is 0, it shows the empty-folder toast. If files were also selected, the toast stays quiet, since something was queued. The m3u8 callback queues the m3u8 list right away with addTasksWithCallback, whatever the diff check then decides. It defaults to the global diff state, and the first folder with a non-empty path overrides it.

I also rename playAudioList to openFileList. It is public, so other callers in the project probably need updating, and that still needs a search. Edge cases to watch: items with an empty file path stay out of both groups. The safe box path with only folders selected ends up with nothing, which the empty check after sorting does not catch, since it runs before the folders are dropped. Taking subList(0, 9) is safe because that branch only runs when the size is above nine.

Tests should check four things. The safe box continue queues no folders. Confirming print or convert over nine passes exactly the first nine positions. A folder download that finds no files with fileCount 0 shows the empty-folder toast, while fileCount above 0 does not. Cancelling the delete dialog leaves containsAppsFolder false, and confirming it sets mTmpSelectedToDeleteFiles before the delete request goes out.